The icon picker screen produces a pile of "no cast needed" compiler warnings. Almost every view lookup already asks for a specific view type and then casts the result to that same type again. The noise hides warnings that matter and makes the setup, confirm/cancel and icon-picked code harder to read.

Please tidy this screen so the lookups read cleanly and the build no longer warns about them. The screen must behave exactly as it does today: same colours, tabs, pager, tinted action icons, and the same show and hide behaviour when an icon is picked, confirmed or cancelled.

Right now almost every view access in this activity is written as `(findViewById<X>(R.id.something) as X)`. That covers the toolbar passed to `setupToolbar`, the `icon` and `toIcon` bubble views, the toolbar holder, root and tabs backgrounds, the pager adapter, the cancel/confirm/toRight image views, and the custom tab views set through `getTabAt(i)?.customView`. The generic form of `findViewById` already returns the requested type, so each `as X` casts a value to the type it already has. The compiler flags every one of them, and the parentheses they need make long lines like the tint and visibility calls harder to scan.

The fix is mechanical. I drop the cast and its wrapping parentheses, and keep the type argument so the returned type stays explicit. The `setupWithViewPager` call gets the same treatment, both on its receiver and on the pager it takes as an argument. I'm not touching the generic call itself, the view IDs, or the order of work in `onCreate`. The comments about attaching the presenter and registering on the bus only after `setContentView` still hold.

The code suggests a bigger refactor. The same views are looked up again and again: confirm, cancel, toIcon and toRight are each fetched several times across the click listeners and `onEvent`. Holding them in properties, or moving to a binding approach, would remove the repetition. I'm holding back on purpose, because that changes how and when views are resolved, which would make this more than a warning cleanup. The ordering comments show that timing already matters here. A cleanup should stay behaviour-neutral and easy to review, and caching can come later as its own change.

One edge case is what happens if a view is missing. Before, an `as X` on a null result would fail with a cast exception. Now, with the generic call's platform-typed return, the next member access fails with a null pointer exception instead. Passing the toolbar to `setupToolbar` probably still fails fast, through the null check on a non-null Kotlin parameter, but that needs a look at its signature. Every ID here exists in `activity_icon_picker` as things stand, since the screen works today, so this only changes the kind of failure in a case that shouldn't happen. The one spot already written for null, `getTabAt(i)?.customView`, keeps its safe call.

Nothing else should have to change. The casts were local to this file and the call sites keep the same receivers and arguments. I should still confirm the project's compile SDK and support library give the generic `findViewById` signature on this activity's base class. If they didn't, removing the casts would stop the code compiling rather than change behaviour, so the build itself will catch it. The unused `view` lambda parameters in the click listeners are a separate nit, and I'm leaving them alone.

Tests should pin down that behaviour is unchanged. After creation, the toolbar and holder should carry the PRIMARY colour, root and tabs the BACKGROND colour, and the pager its adapter with tabs linked to it. An `IconPickedEvent` should make toIcon, cancel, confirm and toRight visible and set toIcon's drawable. Cancel should clear the staged pack and drawable name and hide those four views. Confirm should call `setIconOverride` with the staged values, hide the four views and then finish. A clean compile without the redundant-cast warnings for this file is the other check.